On the push notification history detail screen, the collector, observer and loader coroutines keep running after the fragment's view is destroyed. They should be tied to the view's lifetime: stop when the view goes away and start again when the view is recreated.

Right now the three coroutines run PushNotificationDetailCollector, PushNotificationDetailObserver and PushNotificationDetailLoader, and all three are launched in viewModelScope. The existing comment says so plainly: they are cancelled only when the ViewModel is cleared. The fragment can go back stack, so its view can be destroyed while the ViewModel lives on. In that case the collector and observer keep working against a view that no longer exists. When the view is recreated, a second set of coroutines is launched next to the first. I want to launch them in viewLifecycleOwner.lifecycleScope so that cancellation follows the view. Using the fragment's own lifecycleScope would not fix the back-stack case, because it outlives the view. I also need to update the comment so it describes the new scope.

One consequence is that the loader runs again with pushTransactionId each time the view is recreated. I think that is acceptable, but whether reloading is cheap and harmless still needs a look. The id is still read on the main thread before launch. A test should destroy and recreate the view, then check that the earlier coroutines are cancelled and that only one collector and one observer are active afterwards.